Rotating the search screen after it was opened with a query from the intent runs that original query again. The query field gets the text appended a second time and a fresh search starts. The query and results the user already had should survive a configuration change unchanged.

In setupSearch, after presenter.onCreate(), the code checks only whether the intent carries SEARCH_QUERY. If it does, it appends that text to queryTxt and calls presenter.search with it. The intent stays the same across recreation, so every rotation repeats both steps. That duplicates text in the field and throws away whatever the user searched afterwards. The existing comment even says the query is applied again after a configuration change. The activity already tracks orientationChanged and saves it with onSaveInstanceState, along with currentPage and lastQuery. So the fix is to skip the intent query when orientationChanged is true, and let the saved state restore the query and results.

That only works if the saved flag is true on a real rotation. Until now onSaveInstanceState writes orientationChanged as it stands, which is probably still false on the first rotation. I'll store orientationChanged || isChangingConfigurations() so the recreated activity sees true. When the activity is saved without a configuration change, the stored value stays as it was. The intent query should still run on the very first launch.

A test should open search with SEARCH_QUERY, recreate the activity, and check two things: the field holds the query exactly once, and the existing results stay instead of a new search starting.